The daily weather notification misbehaves in several ways. If the alarm fires on a day when no location has been saved yet, the run fails, and the day is still marked as sent, so nothing arrives even after the user adds a location within the allowed window. When the service handles more than one job, later jobs do not wait for their work the way the first one does. Each job also sets up a new weather SDK without releasing the previous one. And the posted notification loses the flags the builder set on it. The notification should arrive reliably once a day.

Today onHandleWork creates a fresh WeatherSdk for each job that carries an HOUR_OF_DAY extra, and it never releases the one left by an earlier job. The keepWaiting flag is probably set when the instance is created, and the comment says that clearing it lets the method return. Once one job clears it, a later job in the same instance does not wait again. In scheduleIfDue, the day's DAILY_NOTIFICATION_FLAG is written first, and only then is getAddresses().get(0) read. With no saved address that read throws, and the flag already says the day is done. Also, notification.flags is assigned FLAG_AUTO_CANCEL outright, which wipes whatever flags build() set.

I will set keepWaiting to true at the start of every onHandleWork. Before building a new weatherSdk, I will call release(this) on the old one if there is one. I considered catching the empty list after the flag is written, but that still burns the day. So the empty-address check joins the due condition itself. A run with no address then does nothing, and a later run in minutes 0 to 5 of the preset hour can still send. The due condition evaluates that check last, so it only queries the repository when the hour, minute and flag already qualify. For the flags, I will OR in FLAG_AUTO_CANCEL so the builder's flags survive and tapping still dismisses the notification. The early return when the HOUR_OF_DAY extra is missing is left alone. I still need to look at whether a path that skips the fetch clears keepWaiting, so the method returns.

The test should set the clock to the notification hour plus one minute and run the alarm with no saved address. It should then assert that no notification is posted. After that, the existing flow saves Paris and Tokyo and expects the first address's weather once a day. That proves the empty run did not consume the day.